The overlay screen compares Build.VERSION.SDK_INT against bare numbers: 21, 23, 17 and 14. Nearby classes do the same, and some also pass a raw 0 as the SharedPreferences mode. Readers have to remember which release each number means, and the comments have to carry that meaning. The checks should name the platform versions directly so intent is clear and lint-friendly, with behaviour unchanged on every API level.

In this activity the switch wiring runs only when SDK_INT is at least 21 and below 23. A second block applies from 23 up. In the navigation bar size helper, getRealSize is used from 17, and the reflective getRawWidth path is used from 14. Below 14, size stays (0, 0). Each literal maps exactly to a Build.VERSION_CODES constant: LOLLIPOP is 21, M is 23, JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14. Swapping them keeps every comparison operator and bound the same, including the strict upper bound against M. Every branch therefore fires on the same devices as before.

I could wrap the checks in a helper, but a plain constant substitution keeps the conditions readable where they sit. It also matches how other checks in the project, such as the existing VERSION_CODES.M test in the shortcut screen, are already written. The same sweep goes through the start/stop receivers, the menu screen and the content modification service. There the literals become LOLLIPOP, M and N, @TargetApi(23) becomes VERSION_CODES.M, and the mode 0 passed to getSharedPreferences for the status and settings preferences becomes MODE_PRIVATE, which has the same value. There is no runtime logic to test. A build plus a lint pass confirming no remaining bare SDK literals in these files is the right check, with a quick smoke run on API 21–22 and 23+ devices if available.